The feedback enum and the edit-result record have names that don't describe what they hold. FeedbackState is really the thumbs-up/down status, and GenerationRecord is really the result of one image edit. The goal is clearer names used the same way everywhere, with no change in behaviour.

In ImageEditorTask, when an edit finishes, the code builds a GenerationRecord from the expression text, the preview file, a FeedbackState of FEEDBACK_NONE and the feedback context. It then goes on into the MediaGenEditorPeer's history. The old names are misleading. The enum only ever takes FEEDBACK_NONE, FEEDBACK_THUMB_UP or FEEDBACK_THUMB_DOWN, which makes it a status, and the record describes an edited image, not a generic generation. I'm renaming them to FeedbackStatus and ImageEditResult. I'm renaming rather than adding aliases or wrapper types, because aliases would leave two names for the same concept.

Since this is a rename across types, every reference has to move together. That includes the thumb toggling in PositionClickListener, the feedback field on FeedbackController, and probably the history and serialization code that reads the record. Those still need a look. The constructor arguments and their order stay as they are. A test should check that a new edit result starts at FEEDBACK_NONE and that pressing the active thumb again clears it.